Every stored preference (server URL, sign-in flag, user name, permission, work state, department and so on) is read and written through accessors named setUserId/getUserId. That name is misleading for anything other than the user id. Callers should use a generically named string accessor so the code says what it does.

Today HDPreference.setUserId and getUserId serve as the general string store. Api keeps BASE_URL in it, and setModule rewrites a leading http:// to https://. AccountManager keeps the SIGNED flag as "true"/"false". LoginActivity writes user fields and the permission list's toString() text, and MainActivity and OrderListAdapter read them back. Readers like OrderListAdapter even need a comment explaining that permission goes through the user-id getter. Renaming the pair to setString/getString says what the methods do. I am keeping the behaviour, including the keys (LoginTag names), so values already stored by earlier installs still read back. For example, an empty read on a fresh install still counts as not signed in.

Every call site has to move at once, including the test helpers in AppTestBase.signIn and RulesTest. RulesTest seeds an old http:// base URL directly into preferences, so it must use the new setter. Its assertion then pins that the stored value still comes back upgraded to https. Other callers of the old names probably exist and need a search.